When a user opens a video post's comments in the video stream screen, the bottom sheet is still built by an older free-standing helper around the older post sheet type. The rest of the feed now uses a dedicated loader class and a newer post sheet. Because of this, the stream screen is out of step with the rest of the feed. When the comment sheet closes, it should report the recommended height back so the video stream can resize itself. The screen should use the same sheet-loading path as the rest of the feed, with the behaviour users see kept the same.

Today, when the stream fragment has to show the post sheet, it cancels any pending `loadJob` and launches a coroutine on `lifecycleScope` that calls a top-level `showBottomSheet(this@BaseVideoStreamFragment, data)`. The fragment keeps a `commentSheet` typed as `PostBottomSheet`. Everything the sheet-building code needs is private to the fragment. That includes `thumbHeight`, `collectionHeight`, `itemWidth`, the two `LruCache`s for measured heights and rich text, `streamingHeight`, and `updateStreamingOffset`. So today any helper that reaches into the fragment has to live where it can see those members, or get them passed in one by one.

The loader class that is meant to take over this job, `UmmahBottomSheetLoader`, works directly against the fragment. It reads `fragment.itemWidth` to measure the title. It writes into `fragment.heightCache` and the text cache. It assigns `fragment.commentSheet = sheet` before calling `show` on the fragment's `childFragmentManager`. Its dismiss callback is a `FeedPostFragment.ResultCallback` that calls `fragment.updateStreamingOffset(it)`. None of that compiles against the fragment as it stands. The root cause is plain visibility and a type mismatch: the loader is a separate internal class, and `commentSheet` is typed to the old sheet.

I could have the fragment pass every value into the loader's constructor and take a lambda back for the offset update. That would keep the members private. But the loader also has to write into the caches and set `commentSheet`, so I would end up passing setters and cache references anyway. Making these few members non-private is the smaller and more honest change. I only open up what the loader actually touches. `thumbWidth`, `thumbMinSize`, `streamingOffset`, `seekActive` and the other sheet fields stay private. The call site becomes `UmmahBottomSheetLoader(this@BaseVideoStreamFragment, data).load()` inside the same `lifecycleScope.launch`. It keeps the existing `loadJob?.cancel()` in front, so a second tap still cancels an in-flight load rather than stacking two sheets.

`commentSheet` changes type to `FeedPostFragment`, and the import changes with it. The import of `showBottomSheet` goes away. I need to check that nothing else in the fragment calls methods that only existed on `PostBottomSheet` through `commentSheet`, for example on dismiss or when the page changes. Those calls would need the new type's API. `streamingHeight` becomes public because the loader probably records it before opening the sheet, which matches the comment about recording it before the comment popup opens. Inside `updateStreamingOffset` a local also named `streamingHeight` is read from `this.streamingHeight`. That shadowing is unchanged and harmless, but worth keeping in mind when reading the code.

There are edge cases to keep in mind. The loader caches the uncapped text height in `heightCache`, so a later cap change still applies on the next read. Keys shared between the fragment's own use of the caches and the loader's writes must stay consistent. The caches have a capacity of 10, so eviction just forces a re-measure. If the fragment is detached while the coroutine runs, the loader falls back to the application context for building rich text. But `show` on `childFragmentManager` still needs the fragment attached, and cancelling with `lifecycleScope` covers the destroyed case.

A test should pin down a few things. Opening the sheet from the stream sets `commentSheet` to the new sheet type. Dismissing it with a recommended percentage calls `updateStreamingOffset` with that value, so the pager's height adjusts. Triggering the sheet twice in quick succession leaves only one sheet showing. A second open of the same post reuses the cached text and height instead of measuring again.